The per-device GCM alert state is held in a bean whose members are called count, label and enabled. Those names say nothing about the data. The int is really the last alert/mark type, the string is the last position date, and the boolean is whether the tag was connected. Anyone reading the alert-dispatch logic in the BLE profile service has to work out from the preference keys what each value means. Please give the bean and every place that uses it names that match what they hold. Keep the behaviour and the stored preferences exactly as they are.

Today loadDeviceInfo reads three values from the "szeureka_bleinstall" preferences under a per-device prefix ending in "gcm_info". It reads an int under "id", a string under "pos" and a boolean under "isConnected". It wraps them in a LabeledCount built as (count, label, enabled). The update handler compares the saved count against the device manager's current getMarkstate() to choose a branch. It compares the saved enabled flag against deviceInfoBean.isConnected() to decide whether to call broadcastFcmInfo. It then writes back the current type, location.getPositionDate() and the connected flag. Reading the code, you find that "count" is really a mark/alert type, "label" is a position date and "enabled" is the last connected state.

The names are the whole problem. The nested switches on type and the saved value are already hard to follow. Names like savedAlertStatus and savedAlertConnect, read next to getCount() and isEnabled(), make it look as though a counter and a feature toggle are involved. Nothing like that exists. The comments in the handler already talk about the "connected flag" and the saved type, so the code and its own explanation disagree.

I'm renaming the bean's fields and accessors rather than adding a second class or a wrapper. The bean has exactly one job here, so a parallel type would only leave two names for the same thing. The new names are alertType, positionDate and connected, with getAlertType/setAlertType, getPositionDate/setPositionDate and isConnected/setConnected. The constructor keeps its argument order (int, String, boolean) with the new parameter names, so no call site has to reorder arguments. I'm deliberately leaving the preference keys "id", "pos" and "isConnected" alone. Renaming them would orphan data already stored on users' devices and reset the saved alert state. That would change when broadcastFcmInfo fires right after an upgrade. The class name LabeledCount also stays for now. Renaming it touches more files, and the field names are where the confusion actually lives.

Every user of the bean in this service has to follow. That means the locals in loadDeviceInfo, the saved-value locals and all the switch/compare sites in the update handler, and the three puts in saveDeviceInfo. It also means the handler branch that broadcasts the message text and then resets the saved type to 0. Its local is currently named labeledCount, and I'll call it savedInfo to match the other site. Other files may also call getCount, getLabel, isEnabled or the setters. A project-wide search for those calls on LabeledCount still needs doing, because the compiler will reject anything I miss.

The edge cases are about not changing semantics. The defaults on load stay 0, "" and false, so a device with no saved entry still lands in case 0 and treats "not connected" as the previous state. The write-back still stores location.getPositionDate(). The reset path still only overwrites the type and leaves the date and flag untouched. Each rename has to map one-to-one: count to alertType, label to positionDate, enabled to connected. If getters got swapped with each other, the code would not compile, because the int, String and boolean types are distinct.

A test should round-trip the state through saveDeviceInfo and loadDeviceInfo. It should confirm that alertType lands under the "id" key, positionDate under "pos" and connected under "isConnected". It should also check that preferences written with the old layout load into the matching new fields. A handler-level test that starts from saved type 0 with current type 1 should still send the separated message once and then store type 1. A repeat call with an unchanged connection should then broadcast nothing.